When a second friends tab screen opens while the first is still up (for example, one pushed onto the back stack), the cached friends/followers fragments are reused even though they are still attached to the first screen's pager. This can crash or show blank pages. Each screen should get working fragments.

Right now getItem in the friends tab adapter looks up a static cached fragment for the position. If the cache is non-null, getItem returns it; otherwise it builds a new FriendsFragment from the bundle with the followers flag. Either way it stores the result back into the static field. The cache assumes only one tab screen exists at a time. If a second FriendsTabFragment is created while the first is still alive, its pager receives an instance that the other pager's FragmentManager still holds. A fragment cannot be added to two places, so this probably throws or leaves the page empty.

The smallest fix keeps the cache but only reuses an instance when isAdded() is false. Otherwise a fresh one is created and written back into the static field. That means the field then points at the newest screen's fragment. This seems acceptable, since the old screen keeps its own reference through its FragmentManager. I am not removing the cache entirely, because other code may read these static fields; that still needs a look. The super yipis tabs adapter has the same pattern and needs the same guard. A test should open two tab screens stacked, check that the second gets distinct fragment instances without crashing, and check that an unattached cached fragment is still reused.